Two tests in GameTest build the same fixture by hand: a standing unit in the first mission with nothing else coming. The fixture is copied in both tests and the copies can drift apart. Each test should state only what it is actually about, on top of one shared fixture. What each test checks, and how, should not change.

Today playerShotsKillAUnitForScore and enemyShotsCostHealthAndHealthAtZeroEndsTheGame both open with the same steps. Each calls choose(0) and playUntil(Game.PLAY), resets game.templates, obtains a unit with game.obtainUnit(7, 1) and sets its velocityX to zero. They differ only after that. The first places the unit relative to the bird's position and width, then fires at it. The second sets spec.direction to 3, places the unit over the bird at 60 << 8 and lets it fire.

I'll move the shared steps into a private helper that returns the Projectile and document it as a standing unit with nothing else coming. Positioning stays in each test, because that is where the two differ, so a setup-plus-position helper would need extra parameters for little gain. The local bird variable only serves the first test now. That test can use bird.getWidth() and not reach through game.player.actor a second time. The second test reads game.player.actor.posX directly.

The setup must keep its order: the bird is read only after playUntil. Both tests should pass unchanged, since their assertions and the order of setup calls stay the same.